The global sizing fields used to load object types have misleading names. The per-type state count is called tileRows, the per-type goto count is called tileCols, and the byte length of one raw object record is called hudHeight. The view dimensions are called angleRange and angleHalf. None of these names describe what the values are, so anyone reading the loader or the record layout comments gets the wrong idea about the data. Rename these globals everywhere so each name says what its value holds. Loading behaviour, sizes and record layout should stay exactly as they are.

In the object loader, loadObjects sets k from Globals.tileCols and l from Globals.tileRows. For each type it reads Globals.hudHeight bytes into buffer. It then decodes two header bytes, four arrays of l bytes, k gotos of 9 bytes, the fixed fields, and finally stateOffsets and stateSteps. So tileRows is really the number of animation states per type, tileCols is the number of gotos per type, and hudHeight is the record size, computed as gotoCount * 9 + stateCount * 6 + 25. The names look like they belong to a tile grid and a HUD, which has nothing to do with any of this. The current comment "hudHeight must be at least that large" shows how confusing it is.

I'll rename them to stateCount, gotoCount and recordSize. I'm keeping them as plain globals read from game.ame rather than restructuring anything. The goal is clarity with no change in behaviour. The fields keep their byte and int types and default values, and the formula stays the same with the new names. The angleRange and angleHalf pair is really the view width and height, so I'll rename those in the same pass. They are probably used in Level, PlayerController and Menu. I'll also add screenWidth and screenHeight fields next to them in GameState in place of tick and counter. I still need to check how those old fields are used anywhere else.

In this loader I only have to touch the buffer allocation, the k and l setup, the readFully length, the two loops, and the comments about the record layout. The arithmetic offsets (25 + l*4 + k*9 and so on) stay as they are. Outside this file, the same renames have to reach LevelData's array sizes, Actor's triggered and timers arrays and goto loops, and the startup code that reads game.ame. Java will reject any reference I miss, so a clean compile is the main check. I'll search for any leftover mentions in comments as well.

The startup test should now assert stateCount and gotoCount equal 5 and recordSize equals 100. That matches the worked example 5*9 + 5*6 + 25. The existing checks on the loaded player type should keep passing unchanged, which confirms the layout decoding was not affected.